The settings code that saves the calculation history as JSON goes through Gson under names nobody can read: the class m_2, the exception p_2, methods like d, e and c, and a double hop gson.gson in the holder. Anyone reading or changing how history is persisted has to guess what each call does. Make it readable through Gson's normal public names, keeping the saved JSON and the error behaviour the same.

Today saveSettings in CalcSettings takes the Gson instance from GsonHolder as an m_2. For a null history list it calls gson.d(gson.c(writer)). Otherwise it calls gson.e(list, runtimeClass, gson.c(writer)). Any IOException is wrapped in p_2, which the comment says must be unchecked because saveSettings declares no throws clause. What these calls mean is unclear from their names. Going by the comment, c builds a JSON writer over the StringWriter, d writes a JSON null, and e serializes by type. GsonHolder.fromJson also reaches through gson.gson.fromJson. I'm switching everything to Gson, JsonIOException, JsonNull.INSTANCE, newJsonWriter and the toJson overloads, which write the same output.

I'm keeping both branches explicit and not collapsing them into a single toJson(Object) call. The null case has no runtime class to pass. The non-null case still uses historyBeanList.getClass() as the type, so behaviour stays the same. GsonHolder changes to hold a plain Gson and call fromJson on it directly. An unused p_2 import elsewhere goes away, and other references to the old names probably need a project-wide look. A test should pin two things. A null history should serialize to "null". A non-empty list should round-trip through the holder's fromJson with the same output as before.